When a pixel channel and the matching theme color channel are both zero, the tint produces a wrong color: the channel comes out at -1 instead of 0. For example, pure black pixels under a theme with a zero channel get corrupted instead of staying dark. Tinted images should keep every channel within 0..255.

In tintBitmap, each channel is computed as the pixel value plus the theme channel minus one. The result is capped only at the top: anything over 255 becomes 255. Nothing clamps the bottom, so a zero pixel channel combined with a zero theme channel gives -1, and that value goes straight into Color.argb. Color.argb probably packs the channels with shifts and ORs. If so, a negative int sets high bits and spreads into the other channels and alpha, so the pixel comes out as a very different color rather than a slightly dark one.

I could add a second if for values below 0 next to each existing one. Using coerceIn(0, 255) on r, g and b handles both bounds in one call each and reads more clearly. Alpha is still forced to 255. The comment above tintBitmap also needs to say the channels are kept within 0..255, not only capped at 255. A test should tint a black pixel with a theme color that has a zero channel and check that channel comes out as 0. It should also check that 230 plus 50 still gives 255 and that 100 plus 50 gives 149.